The owner-contrast page fragment test suite includes a test of plain string helpers: appending a query parameter to a URL and parsing an int with a fallback. It has nothing to do with the fragment. The fragment tests should cover only page behaviour, and the helper rules should be checked with the helper itself, so a helper change does not show up as a page failure.

Right now `stringRulesOfTheAskPriceLink` sits in `OwnerContrastPageFragmentTest` and calls `StringUtil` directly. It checks that `getAddParamUrl` adds `&eid=2` when the URL already has a `?`, adds `?eid=2` when it has none, and returns an empty string for an empty URL. It also checks that `getInt` returns the default (7) for both null and "x". None of it opens the page, sends a query or looks at the fragment's state, unlike the other tests in the class. I am taking this test out of the fragment suite and dropping the `StringUtil` import with it. The rest of the file probably has no other use of `StringUtil`, but I still need to confirm that so the import removal doesn't break the build.

I could leave the test where it is because it is cheap. But then a change to `StringUtil` shows up as a page-test failure, and anyone looking for the helper's rules has to dig through fragment setup. Removing it must not lose coverage. The separator choice between `?` and `&`, the empty-URL result, and the null and non-numeric fallbacks of `getInt` still need assertions next to the helper's own tests. Where those live still needs a look, and I should add them there if they are missing.